The adapters and screens that show gifts, coupons, bills and recommendations use the "2" variants of the image-loading and money-formatting helpers, `app.util.ImageLoader2` and `app.util.MoneyUtils2`. The team wants one name for each helper. This file and its siblings should call the plain `ImageLoader` and `MoneyUtils` in `app.util`, so that price text, coupon thresholds and theme images come from one set of utilities. The visible behaviour should stay the same: same formatted amounts, same image requests and sizes.

The gift detail adapter imports `ImageLoader2` and `MoneyUtils2` from `app.util`. It uses `ImageLoader2.loadImage` to load the theme image into a grayscale drawee. That image is requested square, with width and height both from `size_image_item_tickets`. It uses `MoneyUtils2.asCurrency` to format the coupon amount inside `price_rmb` and the threshold inside `format_coupon_threshold`. The wanted outcome is to move these call sites onto the plain `ImageLoader` and `MoneyUtils`. I still need to check whether the plain classes already exist or are being introduced alongside this.

The cleanest route is to swap the imports and each call site directly. A forwarding shim from the old name to the new one would keep the duplicate alive, which defeats the point. I keep the arguments exactly as they are: the null-to-empty fallback for `themeImgUrl`, the dimension lookups, and the string resources. That way only the class names change. This only works if `MoneyUtils` has `asCurrency` and `ImageLoader` has a `loadImage(view, url, width, height)` overload, with the same behaviour as the "2" versions. I need to verify that before relying on it. The same holds in `MyRecomAdapter` for `MoneyUtils.isEmpty` and `formatCommentNum`.

Other places need the same treatment. `MyRecomAdapter`, `BillDetailAdapter` and `CouponDetailActivity` all reference the "2" helpers, and probably more files do, so I'll search the project for every remaining `ImageLoader2` and `MoneyUtils2` reference. A test should pin that `asCurrency` gives identical strings for representative amounts, including zero and fractional values. It should also pin that `isEmpty` treats null and empty the same way as before, so the coupon and recommendation texts don't shift.